On the coupon dialog, the method names say nothing about what the dialog shows. `flip` puts up the claim-failed message and `slideBackTopAway` reveals the claimed coupon. Anyone reading the claim result runnables has to open the dialog to know which outcome each one displays. Rename these methods after the outcome they show.

Today CouponFailedRunnable reaches the dialog through claimResult, claimCallback, couponHandler and activity, then calls flip. flip hides the front, sets the back's text to the failed string and makes the back visible. CouponShowRunnable calls slideBackTopAway instead, which hides the front and shows the back without changing its text, then sets the coupon value. Both names describe a motion. Neither says which result it presents, so flip and slideBackTopAway read almost like the same action.

I am renaming flip to showClaimFailed and slideBackTopAway to showClaimedCoupon, which matches their doc comments. Each call site changes with its method. Behaviour stays exactly the same. The class comment on CouponFailedRunnable names the method it calls, so I update it too. Other callers of either method, such as layouts or other runnables, still need a project-wide search. A test only needs to confirm that the failed path still shows the back with the failed text and that the claimed path still shows the back.